RadioList's paint method is cluttered with leftovers: a counter that starts at zero and is bumped once right away, and several expressions that add zero to textOffset. They make the row layout harder to read and review. Tidy this up so the radio list renders exactly as it does today, just with clearer arithmetic.

In paint, y is declared as 0 and then immediately incremented, so it effectively starts at 1. The calls to isItemVisible and drawItem pass 0 + textOffset, and the row's closing translate uses -(0 + textOffset). None of those zeros does anything. I'll start y at 1 directly and pass plain textOffset. The undo translate becomes -textOffset, -(y - 1), which still matches the comment that the net shift per row is (textOffset, y - 1).

I'm leaving the row step of itemHeights[i] + 3 + 1 alone. It's also a split constant, but the comment there talks about "item height plus 4", so the current form reads fine next to it. The two branches on focusedIndex differ only in the boolean they pass to drawItem, and I'll keep them as they are for now.

This is behaviour-preserving, so a test should pin down that pixel output and the final translation state of Graphics after paint don't change.